The rule-store interface and the code around it use misleading names. The delete operation is called `isIgnored`, and `fixSource` has parameters named `rawSource` and `message`. The editor's delete is called `update`, and the service's file lister is called `ruleLoader`. Readers misjudge what calls do, so the names should say what each operation really does.

Today `RuleService.isIgnored(filePath, ruleId)` reads like a query. Its implementation in `RuleFixer`, though, finds the rule's file and calls `editor.update`, and that method really runs `Files.delete`. `LintRuleService.deleteRule` depends on it returning false when there is no such rule, so it can throw the 404. Other names mislead in the same way. `ruleLoader` actually lists the folder's files. `trialRule(id, rules)` takes a YAML draft and a list of paths. `evaluateRules` builds a `LintRunner`. `RuleTrialRunner` calls the tried paths `ignored`, and `ShowLintRuleTool` holds the service as `toolContext`.

I am renaming rather than restructuring, so behaviour stays the same. In the interface, `isIgnored` becomes `deleteRule`, and the parameters become `path`, `ruleId` and `content`, consistently across methods. Each implementer and every caller has to follow: `RuleFixer`, `CodeEditor.delete`, the `main` wiring through `listFiles`, and the trial call sites. Any other `RuleService` implementations or test fakes probably need the same rename too. A test should pin down that deleting an unknown id returns false and writes nothing, and that deleting a known id removes its file.